The URL-shortening API layer doesn't line up. The Retrofit interface's name and method names don't say what they are for, and the shortening helpers call the shared service in a way the provider doesn't offer. Callers, the provider and the interface should agree on clear, consistent names so the shortening paths build and read plainly.

Right now UrlServiceProvider builds one Retrofit instance on the first getService() call. It uses a BODY-level logging interceptor and the Scalars and Gson converter factories, caches the result in a private nullable var typed as UrlService, and returns it with a cast. The shortening helpers in Providers reach for UrlServiceProvider.service and call shortenIsgd, shortenVgd and the others. That property is private, so those call sites can't work. I'm renaming the interface to UrlShortenerApi, which describes its role better. Its methods become shortenWithIsGd, shortenWithVgd, shortenWithBitly, shortenWithShorte and shortenWithTinyUrl, and the interface file probably needs that rename too.

In the provider, I only need to retype the cached field, the return type, the create() class literal and the cast. I'm keeping getService() as the single entry point rather than making the field public, because that preserves the one-shared-instance guarantee in its doc comment. Providers then calls getService() everywhere. A test should check that repeated getService() calls return the same instance, and that each provider id reaches its matching endpoint method.